In CampusNetException.getLocalizedMessage, the local variable errorMessage holds a string resource ID, not a message. Because the name suggests text, it is easy to pass it somewhere that expects a String. Give it a name that says it is a resource identifier. The set of messages returned for each exception type must stay exactly the same.

getLocalizedMessage switches on type. For InvalidLoginData, InvalidResponse, NoInternetConnection, ServerUnavailable, NoSpaceLeftOnDevice and PasswordChangeRequired, it stores an R.string constant in an int called errorMessage. After the switch it resolves that ID with context.getString. The other cases return early with a built string. UnknownError and the unable-to-write-file case add " - " plus message when message is non-empty. The default case returns a fixed fallback text. The only problem is the name. An int called errorMessage reads like the message itself, even though it is an ID. Renaming it to messageId makes the type obvious, and I prefer that to changing its type or moving the lookup into each case. Either of those would reshape the switch for no gain.

The variable is local, so nothing outside this method needs to change. I am doing similar small renames elsewhere, such as the stream buffer in DataSyncManager.readStream and the lookup flag in GetMaterialRequest. No existing test should need updating. A test that maps each exception type to its expected string, including the early returns and the default, would confirm that behaviour is unchanged.